Files in a sibling folder whose name only begins with the library root's name, such as "vendor_ip" next to a library root "vendor", are treated as library files and come back with empty contents. Only files inside the configured library root folder should get that treatment.

Right now the library-root check in VerilogResource lowercases both the path and libRootPath in some case (probably case-insensitive file systems). It then tests path.startsWith(libRootPath) as a plain string prefix. A root of ".../vendor" therefore matches ".../vendor_ip/ip.v" too, and that file gets library handling. The cause is that the prefix has no separator at its end. I make sure libRootPath ends with File.separator before comparing, and only add one if it is missing, so a configured root that already has a trailing separator does not end up with two. I do this after the lowercasing so both steps apply in the same order every time. Normalizing paths with java.io.File or Path would do more. I think that is more than this bug needs.

The load-rules test should pin both sides. "vendor/cells.v" must still load as empty contents. "vendor_ip/ip.v" must load with non-empty contents. Separately, VerilogResourceDescription.computeExportedObjects should return the default exported objects from its catch block, not an empty list, whenever super.computeExportedObjects() has already succeeded.